The welcome screen's web view has several reliability bugs. A page that loads fully but slowly can still be marked inactive by the network-failure timer. Links confirmed from a JavaScript dialog that lack a scheme are launched without the "http://" prefix, because the normalisation is applied to the wrong variable. Dialogs the code doesn't act on are never confirmed, so they stay pending. The background executor is never shut down after each timer run. These problems make the nag screen flaky, so it should behave predictably.

Right now setNetworkFailureTimer submits a Runnable that sleeps and then sets webviewIsActive to false unconditionally. onProgressChanged sets webviewIsActive to true on the WebView's thread, so a page that reaches 100 just before the timer wakes is still marked dead. The field is also a plain boolean shared between threads. I'll make it volatile and add a volatile mLastProgress. The progress callback updates it, the timer resets it to 0 when armed, and the timer then only clears webviewIsActive if progress never reached 100. I keep a progress value instead of a second flag because it records the exact signal the timer cares about and can be reset cheaply.

In the JS dialog handler, the scheme check and prefixing look at url while the code logs and launches link, so the fix is to normalise link itself. Dialogs that fall outside the branches we handle reach no confirm or cancel, which probably leaves the JavaScript side blocked. A final else that calls result.confirm() releases them. Each submit also creates work on an executor that is never shut down. Calling shutdown() after submit lets the already-queued job finish and stops the threads from piling up, assuming the executor is created fresh per call, which I should double-check.

The constructor calls initialize() before mHandler is assigned, so anything in initialize that posts to the handler would see null. I'll swap the order. Tests should pin down three things: a load reaching 100 before the timeout keeps webviewIsActive true, a scheme-less link is launched with "http://", and unhandled dialogs are confirmed.